On the supplier training card, when a record is opened in MODIF and the user types a training title by hand and validates, that typed title should be saved as the title of the record's training. This needs a regression test so the edit path stays covered.

Only the test file changes, so this is about pinning down behaviour of FEN_Fiche_Formation_Fournisseur. The existing test already covers the card's other fields and the ordering of maintenance types, but nothing checks what happens when SAI_FORMATION is typed in MODIF mode. I want to open the card with the same CALLER, "CHAMP" and supplier the test already uses, passing the first IDFORMATIONS_FOURNISSEURS row as the record, type "Hygiène HACCP", press BTN_Valider, and then read the title back.

The assertion joins FORMATIONS_FOURNISSEURS to FORMATIONS_BASE on IDFORMATIONS_BASE. That way it checks the title reached through the record's link, not just that some FORMATIONS_BASE row holds the text. The expected result is a one-element list, so the test assumes a single supplier training row at that point. The accented text also checks that non-ASCII input survives the save. I still need to check whether the card edits the existing base row or creates a new one and relinks it. The join-based assertion holds either way.